Several store journeys break once a user leaves the default path. After switching the store to the "Books" tab, pull-to-refresh rebuilds the wrong feature's rows. The category selector highlights the wrong category because the banner occupies the list's first row. When a category fetch fails, the spinner stays up and refresh cannot be retried. A collection link opens an empty series. The notice strip also needs to be reachable and should open its channel. Every store journey should behave correctly, and the tests should cover these paths.

The store journey test currently pulls to refresh while the default feature is still open, and only then taps the "Books" tab. Because of that order, it never checks what a refresh does to a feature the user picked. In the refresh handler of BookStoreListV2, the loop over Env.features finds the feature matching currentSelectedFeatureID, sets foundID and posts message 1003. It does not set featureID, so the rows are probably rebuilt from a stale id. I am moving the tab tap ahead of the refresh. After refreshing, the test must still see "Typhoon Season" and must not see "Night Market Detective". The fix in the activity is to assign featureID when the match is found.

The category selector has an off-by-one error. Row 0 of categoryBooklistView is the banner, so row n holds category n-1. The scroll handler, however, uses getFirstVisiblePosition() directly as the category index. The old test tapped the second category, where the list landed on row 2 and the assertion expected "22". Tapping the first category exposes the bug. The list moves to row 1, and the old code would then highlight category index 1 ("22") instead of "21". I am switching the test to tap item 0 and expect "21" with first visible position 1. The handler will subtract one from the first visible position. Its comment also needs updating: visible row 13 maps to category 12, and the selector still scrolls to row 7.

When a category fetch fails, the handler routes 4001 to the same branch as 3001, which only shows a toast. 4002 shares the general-error toast with 3002. Neither path hides loadingLayout, shows the list or re-enables swipeContainer, so the user is left looking at a spinner with no way to retry. I am giving 4001 and 4002 their own branch. It restores all three and keeps the matching toast, network error for 4001 and general error for 4002. I am keeping this separate from 3001 and 3002 because those codes come from other requests and should not touch the category list. The offline test already triggers the network error through the "Books" tab. It should also assert that the loading layout is hidden, the list is shown and the swipe container is enabled.

For the series link, URIHandler passes collection_id as the first argument to the Book constructor. That field is probably the book id, while BookCollection reads collectionID, so the link opens an empty grid. The fix is to build an empty Book and set collectionID. The test finishes the series opened from the shelf, fires reader24://message?action=get_collection_detail&collection_id=301 with the BANNER source, and expects the same two-item grid.

The notice strip test taps the text "Harbour Tales 1 is free this week." and waits for ChannelListDetails to show "Basic Channel". A plain performClick succeeds even on a view that is hidden or has zero size, which would prove nothing about what a user can actually reach. So I am adding a small tap helper. It asserts the view is non-null, shown and has a nonzero width and height before clicking, and it also requires the click to be handled. Whatever currently keeps the strip from opening its channel still needs a look on the activity side.

The banner pager is related. With no banners loaded, the pager's 7-second auto-scroll should not take down the store home. Auto-scroll is enabled only when banners arrive, via 10100 or 10101. A separate test points the APIs at an unreachable server and checks that the store stays in front, showing "Connection Failed", after 60 steps.